The test and example sources are inconsistent about how they refer to Android and JDK types. Some places use fully qualified names inline, such as android.widget.TextView, instead of importing them. This makes the code noisy and harder to read. The names should be imported and the short forms used throughout, with no change in behaviour.

In GameExample, the rewarded-ad walkthrough casts the result of findText to android.widget.TextView inline when it prints the on-screen text. The file already imports View and other Android classes, so the inline qualified name is an inconsistency rather than a need. No TextView from another package is in scope that would force qualification, so I can import android.widget.TextView and shorten the cast. The same pattern appears in AdTestSupport.findText, VideoPlayerTest's IOException and LeaderboardDialogTest's ViewGroup and Intent, and I am cleaning those up alongside. Each needs its import added, and I need to check for clashes with existing imports.

This is purely cosmetic. The printed message, the cast target and the control flow stay identical. There is no new behaviour to pin down. The check is that everything still compiles and the existing tests and example run as before.